The category adapter's method that swaps in a new list and redraws is called famousDishesCategories. That reads like a getter, so callers can't tell it replaces the data. It should follow the usual setter naming so its purpose is obvious where it's used.

Right now FamousDishCategoryAdapter has a public method named famousDishesCategories. It assigns the passed list to the famousDishCategories field and then calls notifyDataSetChanged. Its own doc comment admits the problem: "Despite its name this is the setter." The constructor comment also names this method as the thing that later replaces the field read by getCount, getItem and getPosition. I'll rename it to setFamousDishesCategories, drop the apologetic sentence from its doc, and update the constructor comment to use the new name. The behaviour stays exactly the same. I'm not adding a deprecated alias because that would keep the misleading name alive.

Since the method is public, every caller needs updating. DishesTest calls it, and other callers in the project probably do too, so I still need to search the whole project for them. The existing test is the right check: after the replace, getItem(1) and getPosition must reflect the new list. It only needs its call site renamed.